The Robolectric screen tests that exercise bottom sheets are hard to read and fragile. The checkout address-sheet test spells out resource-id lookups by string name inline and repeats them, and uses fully qualified class names. The store-details coupon test waits a fixed time on a condition that never turns true instead of waiting for the sheet to appear. Make these tests wait on real conditions and read cleanly.

In the checkout test I currently resolve the address RecyclerView twice, each time through screen.resources.getIdentifier("rvAddress", "id", screen.packageName) with a fully qualified RecyclerView type. The radio button "rbAddress" is found the same long way, and Activity.RESULT_OK is written as android.app.Activity. I want one lookup of the list, held in rows, with the idle wait polling rows.adapter?.itemCount == 4, and the row's radio button found through the same short form. A screen.view(root, name) helper that does the name-to-id lookup reads better than repeating getIdentifier each time. The helper probably needs to be added to shared test utilities or confirmed to exist, and RecyclerView and Activity need imports in this file.

In the store-details test, Screens.idleUntil(2_000) { false } can never be satisfied, so it always spends the full budget, and whatever it does on timeout still needs a look. Then it checks for the CouponViewBottomSheet fragment. I'd rather capture the lookup in a lambda, idle until it returns non-null, and assert on it. The test then ends as soon as the sheet is attached, and a missing sheet still fails the assertion. Both tests should keep their existing assertions: the "Office" title, the saved customerLocationId "a2", and the sheet's presence.